The game list screen stores its GameManager singleton in a local called data_, in both the normal-games and recommended-games response handlers. The name sits right beside the network response variable data and says nothing about what it holds, so the handlers are hard to read and easy to misread. I want a descriptive name for this local, in line with the naming cleanup across the other activities, with no change in how games are added, deduplicated, indexed or shown.

Both response handlers fetch GameManager.getInstance() into data_. They skip games already in the list being built, register each new one through addGame, and keep the returned GameInfo. The normal-games path also appends each entry to gamesByIndex under keys that continue from the map's current size. The recommended path builds a GameListAdapter from the manager's getGameArray() together with recommendGames. The trailing underscore reads like a workaround for clashing with data, the MsgGames-style response, and that closeness is the problem: a reader can easily take data_.getGameArray() to be something from the response.

I'm renaming the local to gameManager, the name I'm also using for the same local in the search activity. I considered calling GameManager.getInstance() inline at each use and dropping the local, but keeping one local with a clear name does exactly what the code does now and touches less. Every use has to follow the rename: both declarations, both addGame calls, and the getGameArray() argument to the adapter. If I miss the adapter reference, the build breaks instead of behaviour drifting, so the compiler catches any I skip. I should check that the new name doesn't shadow a field called gameManager in this class.

Nothing changes at runtime: the page-1 clearing, the duplicate check, the indexBase counting and the setNoMoreData check all stay as they are. A test only needs to confirm that loading page 1 and then page 2 gives the same lists, gamesByIndex keys and adapter contents as before.